FragmentLauncher should show its arrow screen through the same entry point that ActivityCallback now declares, so that a permission result shows the screen without each class wiring it up separately. Its fragment code uses unclear calls and should read plainly.

Right now FragmentLauncher exposes its work as an overridden `launch` method. That method rejects a null activity through `Intrinsics.a` and gets a manager through `activity.h()`, throwing if that manager is null. It then builds a transaction with `new f.m.d.a(fragmentManager)` and calls `a(containerViewId, new ArrowFragment())` and `b()`. The names are unclear, and nobody can check them at a glance. I am replacing them with `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. I expect those to do the same thing. I am keeping both null checks and their behaviour as they are.

ActivityCallback and ActivityHook both gain `show` and a default `onPermissionResult` that calls it. So I am renaming `launch` to `show` so it implements that contract. I could instead override `onPermissionResult` in every implementer. A single default, though, keeps one path from a permission result to the screen. Any other implementers of these interfaces, and any callers of `launch`, still need a look.

A test should call `onPermissionResult` on FragmentLauncher and confirm that an ArrowFragment lands in the given container. Because `commit` is asynchronous, the test probably needs to run pending transactions first. It should also confirm that a null activity still throws.